The CyveRelViewModelFactory builds its view model against placeholder types: a local FusedLocationClient, a local Provider interface and a local Factory interface. These do not match what the rest of the dependency graph supplies. The app's component and sibling factories such as InOutTimeViewModelFactory and ForgotPasswordViewModelProvider work with the real Dagger factory contract, the standard injection Provider and Google Play Services' fused location client. This factory should plug into that same graph so the CyveRel screen can be wired and compiled like the others. Its behaviour stays as it is: each get() builds a fresh view model.

Right now CyveRelViewModelFactory implements a Factory from a local factory package. It holds each dependency through a Provider from a local provider package. Its location dependency, oddly named repositoryProvider, is typed as location.FusedLocationClient. Both the constructor and the static create method repeat those types. The component that registers view model factories is moving to dagger.internal, javax.inject.Provider and com.google.android.gms.location.FusedLocationProviderClient. It also imports cyverel.CyveRelViewModelFactory. As long as this class uses the local types, it cannot accept the providers the component hands it, and it cannot be treated as a Dagger factory.

The fix is to change the imports and type parameters only. Factory comes from dagger.internal, Provider from javax.inject, and the location field, constructor parameter and create parameter become Provider<FusedLocationProviderClient>. I also need an explicit import of my.com.selmeto.v2.ehrms.ui.cyverel.CyveRelViewModel. The factory sits in package cyverel while the view model lives in the ui package. I could rename the misleading field names (viewModelProvider for a BluetoothStateMonitor, repositoryProvider for the location client). I'm leaving them alone to keep this change about types and to match how InOutTimeViewModelFactory was handled. Parameter order stays the same, so the component's call to create does not have to reorder anything.

I still need to check that CyveRelViewModel's constructor takes FusedLocationProviderClient and not the old local type. Otherwise get() won't compile. I should also confirm that the local location, provider and factory packages have no remaining users before anyone deletes them. A test should build the factory from javax.inject providers, call get() twice, and check two things. Each call should return a distinct CyveRelViewModel, and each call should query every provider again.